The PN learning simulation's main method builds and shows its Swing window on the main thread rather than on the event dispatch thread. Startup should construct the UI on the event thread, as Swing requires, so creation does not race with the toolkit.

Today main prints its start message and then calls new ComponentPN(COMPONENTNAME) on the main thread. The constructor builds and shows Swing components, so the whole window comes up off the event dispatch thread. That breaks Swing's threading rule and can lead to races or deadlocks with the toolkit thread. The fixture already hints at that kind of fragility: it warms up MouseEvent before building the window to avoid a deadlock with the X toolkit thread. The fix is to wrap the construction in EventQueue.invokeLater with a Runnable. main then returns at once and the event thread keeps the application alive. I use invokeLater and not invokeAndWait because main has nothing to wait for.

The test fixture has to match, or tests would exercise a different startup path than main. ProgramFixture.startProgram therefore builds the component through an onEdt helper, and startProgram now declares throws Exception. The fixture does need the component assigned before the test body runs, so onEdt probably has to block until construction finishes. A test should pin down that the component comes up fully and in English when it is started on the event thread.